Camera support checks disagree across the editor and pickers: callers reach for differently named checks on the camera support checker, so the code no longer lines up. One shared check is wanted, so that every camera entry point, the flyer editor's dialog included, treats cameraless devices the same way.

In the editor dialog handler, the branch that would start a camera task first asks CameraSupportChecker.isSupported. Devices the checker rejects get a message instead of a CameraTask. The other callers ask the same checker in their own ways: the image picker path uses hasCamera, and the video pickers use isCameraAvailable. I am collapsing these into one method, isCameraSupported. It returns false for a null context and otherwise asks the package manager for FEATURE_CAMERA_ANY, so front, back and external cameras all count. I rename the call sites instead of keeping aliases, because aliases would let the names drift apart again. The rest of this branch stays as it is: the camera task is still stored as owner.fontPicker and wired to owner.pickerListener.

The dialog listener types are being reshuffled at the same time. MultiCallback2 moves from DialogClickListener to OnDialogClickListener with onButtonClick. This handler moves to LayerToggleListener, and I still need to check that its dialog method's signature matches that interface. A test should pin down two cases: a device without any camera gets the message and never creates a camera task, and a null context reads as unsupported.